The home draft management test opens a draft's menu and clicks entries by view id. The ids are named draft_action_share and draft_action_favor, but the entries are used for rename and copy. Nothing checks what the user actually reads on them. The test should confirm that the first two menu entries are labelled "重命名" and "复制", so that a wrong label is caught.

Today the J10 management test taps a draft row's actionView, then clicks draft_action_share in menuPopup's anchorView to rename the draft, and later uses draft_action_favor to copy it. The ids still read like share and favourite, so a menu that clicks correctly but shows the wrong text would pass. The check that matters is the text the user reads. I'll hold the menu's anchor view in a local, cast both entries to TextView, and assert their joined text equals "重命名 复制". Then I'll click the rename entry from that same local view.

One combined assertEquals keeps the test short, and a failure still shows both labels. I could rename the ids instead, but that touches layouts and other code, and it still would not check what the user sees. The assertion runs right after the menu opens and before any click, so it reads the labels in their starting state. This probably assumes the entries are TextViews and not wrappers; I need to check the layout. The test's javadoc should also say the entries are labelled by what they do. TextView needs a new import.